The session type used to launch withdrawal work from the wallet transfer list is still the old till session. The till screen and auto-connect paths now pass the payment session from the tasks package. The transfer list needs to accept that same session so the objects handed to it match and work launches as before.

In TransferListBuilder, the branch that builds a StatusUpdater casts the third captured argument to the till Session. It then asks it for current(), and if that SessionGuard is non-null it calls launch with swapActionHandler and the updater. TillScreenContent and AutoConnectAction now hold and pass a PaySession from app.tasks. This builder probably receives that same object, so the old cast would probably fail at runtime or stop matching what callers supply. The fix is narrow: import app.tasks.PaySession in place of app.till.Session and cast to it. The existing current() and launch calls stay the same, which assumes PaySession offers them with the same shapes. I still need to check that.

I won't add an adapter or keep both types. The other files have fully switched, so one type keeps things consistent. The null-scope guard stays as it is, so nothing launches when there is no current session. I should search for any other remaining imports of app.till.Session. A test should pass a PaySession into the builder and check that launch is called with the status updater when a scope exists, and not called when current() is null.